Parameter null checks across the app still go through `a6.f_2.Q`, a helper whose name gives no hint of its purpose. Every null check should call the standard Kotlin runtime check, so readers see right away what the check does and the codebase uses one consistent form.

In `BackExitAction`, case 0 checks that `app` and `settings` are not null by calling `a6.f_2.Q` with the parameter name as a string. Many other classes use the same unclear helper for the same purpose, some with an import of `f_2`: `Operation`, `RangeOperation`, `ListStepOperation`, `HistoryRepository`, `ScaleController` and others. The helper is probably a parameter null check, since it takes the value and its name each time. Replacing it with `Intrinsics.checkNotNullParameter` makes that meaning explicit. I keep the argument strings exactly as they are, including odd ones like "ID" and "$this$offset", so any error messages stay the same.

Here I only need to import `kotlin.jvm.internal.Intrinsics` and switch the two calls. The existing imports stay because they are still used. Where `a6.f_2` is imported, I replace that import instead. Once the sweep is done I need to check whether `f_2.Q` still has callers before deciding if it can go. A test can confirm that passing null for `app` still throws and that the message names the parameter.